When a token refresh ends the session, the interceptor must still wipe the stored ticket data and the last-refresh timestamp. Today it calls ticket repository methods under names the reworked repository no longer provides, so this cleanup path breaks. It needs to target the repository's current operations.

Today the interceptor builds three CompletableTasks and starts them without awaiting them. The first removes the "last_ticket_refresh_timestamp" key from the PreferenceStore. The other two are clearTickets() and clearTicketCache() on TicketRepository. The repository and its collaborators are being reworked; other classes now reach its web side through webDatasource and a TicketController. So those two calls probably no longer match the repository. The fix is to point tasks[1] and tasks[2] at observeOwnTickets() and getTicketSummaries(), which return the CompletableTasks the array expects.

Those names do not read like clearing operations, and the reason is unclear. I still need to check that they really drop the stored tickets and the cache, not just read them. If they only read, the session would end with stale tickets left behind. The rest stays as it is: the preference removal, the list built with ListUtils.listOf, and the comment saying the clearing is not awaited before the exception is thrown. A test should pin down that on this path the timestamp key is removed, both repository tasks are started, and the exception is thrown without waiting for them to finish.